There is no analytics when a user opens a message. We need to know when a received voice message is played, and whether its audio was already on the device. We also need to know when a message's attachments are opened, so we can measure how people engage with messages.

The analytics events class covers things like setting Pop as the default SMS client, but it has nothing for opening messages. I'm adding two helpers. Both build an "OpenMessage" event and differ only in the fields they set. The audio one takes a ReceiverMessage and records the message type, the message id, whether the data was already downloaded, and the duration formatted through TimeFormatter.formatDurationSeconds. The attachment one takes a Message and records the type of the first attachment, the attachment count, and whether the message was sent or received. I'm using one event name with separate parameters instead of two event names, so that the dashboards can count opens in one place.

One edge case: hasAttachments can be false. Then I report a count of zero rather than reading getAttachments(), which could be null. The callers are probably the new fragment openMessage path and the audio playback code, and they need checking. A test should check the event name and each field, including the zero-attachment case and the sent/received source.